The comment above the layout branch in TextRunView says the paragraph-aware layout applies "from compatLevel 3 up". The condition it describes actually tests the grid type, and the branch lays characters on the character grid. The comment and the inline note should describe the check accurately, so readers aren't misled about what selects this layout.

The branch checks attrSet.gridType >= 3 and that decorationType (from WpTextUtils.getAreaMask) is neither of the two excluded masks. If both hold, it sets offset to length and calls ViewUtil.layoutRun with pageState, context, attrSet and paragraph. The leading comment still talks about a paragraph-aware layout keyed on compatLevel. That name no longer matches the condition. The inline note already explains that gridType 3 is the character grid and that this layoutRun places characters on it. So the leading comment should say "character-grid layout" and "grid type 3", and the inline note should make clear that the compatLevel wording refers to the earlier test, not the current one.

This is a comment-only correction. The condition, the excluded decoration masks and the layoutRun arguments stay exactly the same, so behaviour does not change and no new test is needed. The note says TextRunView3 and PageNumberView use the same test, so I still need to check whether their comments carry the same stale compatLevel wording and fix them to match.